Two named colors in the report color table resolve to the wrong values. "white" comes out as a pale tint instead of pure white, and "mediumpurple" comes out nearly black. Reports that use these names render with visibly wrong colors, so both should match their standard CSS definitions.

The literalNames table in ReportTokens maps color names to integers stored with blue in the high byte and red in the low byte. "blue" is 0x00ff0000, "aqua" is 0x00ffff00 and "fuchsia" is 0x00ff00ff, so its neighbours confirm that order. Against that layout, "white" at 0x00cfefef is not full intensity in any channel. "mediumpurple" at 0x000d3709 is a very dark value that cannot be the CSS color #9370DB. Both look like data-entry mistakes, not a problem with how the table is read.

The fix is simply the correct constants: 0x00ffffff for white, and for mediumpurple the components reversed into this order, giving 0x00db7093. I keep the existing byte order rather than changing how the table is decoded, because every other entry already depends on it. A test should look up "white" and "mediumpurple" and assert these exact integers. A broader check of the other CSS entries against the standard list, converted to this order, would probably be worthwhile to catch any similar typos.